The "liked me" profiles should stay locked until the user pays to open each one. Today the lock and unlock logic is a local database unblock and a profile-repository lookup, so it is not tied to payment. Every screen must also see the same lock state.

Right now `ProfileRepositoryHelper` checks and observes profiles through `app.profileFeatureApi.profileRepository`. `UnblockUseCase` calls the block DAO's `unblock` straight on the database. `TokenStore` asks `app.blockRepository` about blocked users. None of these knows that opening a liked-me profile is a paid action. I want one app-wide `BlockProfileManager`, built from `BlockProfileManagerImpl` with a `MoneyByIdUseCase` over `moneyManager`, and held on `App` as a lazy property.

I put it on `App` rather than building it inside each helper because the helper is created per `kind`, and separate instances would each hold their own lock set. The property is lazy so it is built on first access. That is probably after `moneyManager` is assigned, but this still needs a look.

The helper and `UnblockUseCase` have to be moved onto the manager. `TokenStore`'s complaint-blocked users go to the chat store instead. Tests should check three things:
- the same instance is returned on every access;
- `unlockProfile`'s result is passed back unchanged;
- the profile flow comes from the manager.